The fields of ZalsaViaItem get their JSON key names from an annotation called `b`, imported from `f.o.f.e0.b`. Nobody reading the model can tell what that annotation is or whether the JSON library honours it. Several keys also differ from the field names, such as "likes" for likeCount, "isTop" for topping and "sourceTag" for croreType, so the mapping has to be both correct and easy to read. The class should state its JSON names with Gson's standard serialized-name annotation. Every key must stay exactly the same so parsing and serialization behave as before.

Today every JSON-mapped field in ZalsaViaItem carries `@b("...")`, and the only import for it is `f.o.f.e0.b`. The name is unclear. It probably plays the role of a serialized-name marker, because each value is the wire key for its field. But that is not obvious from the class, and it ties the model to a type whose contract I would have to look up every time. The class already sits in a Gson-style setup. The fields it must not send, musicResourceInfo, quality, rerankData and tagInfo, are marked `transient`, and Gson skips transient fields by default. So naming keys with `com.google.gson.annotations.SerializedName` fits what the code already assumes.

I will swap the import and change each `@b(...)` to `@SerializedName(...)`, copying every string exactly. The strings matter more than the annotation, because many of them do not match their field names. "likes" maps to likeCount, "views" to viewCount, "shares" to shareCount and "downloads" to downloadCount. "comments" maps to commentCount, "imgs" to imgsList, "resolutions" to resolutionsList and "bitRates" to bitRatesList. "originalBitRate" maps to bitRates, "originTotalRank" to userRank and "videoRankPosition" to videoRank. "sourceTag" maps to croreType, "isTop" to topping and "track" to trackData. "topicWidgetUrl" maps to topicWidgeUrl, whose field name is missing a letter. If I fix any of these names in passing, a key changes and data silently stops binding. So I leave both field names and key strings as they are, even the misspelled field.

I could drop the annotations wherever the key equals the field name, since Gson's default naming would give the same result. I won't. That only holds while no FieldNamingPolicy is set on the Gson instance, and I would need to check every place that builds one. Keeping an explicit name on each field is uniform and does not depend on configuration.

Some fields have no annotation now and should stay that way: usedPlayUrl, spacialName, recTime, isLiked, isShared, isDownloaded, requestTimes, totalCount, refreshType, topicPopularTag and mForceRefresh. Under Gson they bind by field name, which is probably what happens now as well, but I should confirm how the existing parser treats unannotated fields. The transient fields stay transient. The Parcelable CREATOR and the parcel logic do not touch these annotations, so they should be unaffected. The nested types TopicInfo, PointsCoe, AtLabelBean and CommercialData may use the same `b` annotation in their own classes. This change leaves them alone, and they still need a look.

I also need to check that Gson is on the compile classpath for this module, and that whatever deserializes ZalsaViaItem actually reads `SerializedName`. If it is a Gson instance, it does. If some path relied on the `b` annotation through a custom adapter or reflection, that path would stop seeing the names. That is the main risk to check before merging. A release shrinker could also strip or rename annotated fields, so the keep rules should still cover this class.

A test should deserialize a JSON object that uses the wire keys, such as "likes", "isTop", "sourceTag", "track", "topicWidgetUrl" and "originalBitRate". It should assert that likeCount, topping, croreType, trackData, topicWidgeUrl and bitRates are filled in. It should also serialize an item and check that those same keys come out, and that transient fields like quality and tagInfo are absent. A round-trip check on a few list fields (imgs, widths, heights, bitRates) and the nested topic would cover the collection and object cases.